The dynamics feed goes wrong in two ways.

First, a teacher may pull to refresh and then tap the class title before the new page arrives. The page that comes back can be misread instead of replacing the list, which should show the three dynamics.

Second, after scrolling to the end, where the "暂无更多数据" toast appears, choosing "所有班级" should reload the feed from its first page. If every dynamic has since been deleted, the list should become empty, not keep the old rows.

Both cases need a regression test.

DynamicFragment passes itself as the listener for every request. One requestType field tells onSuccess2 how to parse whatever reply arrives. Opening the class popup probably sends its own request and changes requestType. If a refreshed page is still waiting on the main looper at that moment, it is read with the wrong type. The fix is for loadDynamicList to use its own ResponseListener. That listener saves the pending requestType, reads the reply as a page, and then restores the saved type, so a pending request keeps its type.

With requestType no longer left at a page value, the comment send has to set requestType = 2 explicitly before it posts. I still need to check the other uses of requestType in the fragment for the same dependence.

The second bug is in the "所有班级" handler. It calls loadDynamicList(1, true) but leaves isLoadingMore as it was after the last load-more. The first-page reply is probably then handled as an appended page, so an empty result never clears the old rows. Resetting isLoadingMore before reloading is the smallest fix, and it keeps the rest of the handler as it is.

The test has to reproduce the race without running the main looper. Otherwise the replies would be processed before the tap. So repliesQueued polls the OkHttp dispatcher until no calls are running or queued, with a cap of 30000 ms. Only then does the test open the class popup through the title, dismiss it, and check that three items remain.

Next, the test pulls up to reach the end and waits for the "暂无更多数据" toast. It then deletes 501, 502 and 503 through dynamic/delDynamic, reopens the popup, and taps the all-classes row. It asserts that the title reads "所有班级" and that the list ends up empty.

The classPopup helper compares against the previously shown popup, so reopening it does not return the stale window.